The application-wide config object is currently reached under several static names (`config` in some files, `appContext` in others). Its preferences also come through several different accessors. Readers cannot tell whether these are the same object or the same preference store. New code keeps copying whichever spelling it happens to find nearby.

I want one name for the shared application object and one name for its preference helper, used everywhere. Every menu, label, file-size text and preference check must behave exactly as it does today.

The menu code here builds two bottom sheets, one for a bucket/folder item and one for a document. It reads every label through `ModuleAppConfig.config.getString(...)`. This covers the mark/unmark default-folder text, "calculating", pin/unpin, edit PDF, and favourite/unfavourite. It also passes `ModuleAppConfig.config` as the Context for `Formatter.formatFileSize` and for the `IconDrawable` of the cloud-alert bullet. The large-file warning is gated on `ModuleAppConfig.config.settings().isEnabled("auto_sync")` together with `heightHint == -1`.

Elsewhere the same singleton is `ModuleAppConfig.appContext`, with preferences reached through `getPreferenceHolder()` or `getPrefs()`. The locale is `ModuleAppConfig.locale`. That is one object with at least two field names and three preference accessors, and this drift is the whole problem.

I'm settling on `ModuleAppConfig.instance` for the object and `getPreferenceHelper()` for its preferences. Every call site then reads the same way: `ModuleAppConfig.instance.getString(...)` and `ModuleAppConfig.instance.getPreferenceHelper().isEnabled(...)`. The locale field becomes `currentLocale` as part of the same sweep.

I considered keeping the old fields as aliases that point at the same object. That would make the change smaller, but it leaves exactly the ambiguity I'm trying to remove. Half-migrated code would compile forever, so a clean rename with no aliases is the better choice.

In this file the rename is purely mechanical, and the logic must stay identical:
- `selectedFlag` still switches to the filled folder icon and the unmark text.
- `nonDraggable` still switches to Unpin and the filled pin.
- `colorIndex == 1` still selects Unfavourite and the filled heart.
- The file-size segment is still appended only when `buildFile` is non-null.
- The warning label is still the resource text followed by " 500 MB.".

Because the object is handed to `Formatter.formatFileSize` and to the `IconDrawable` constructor, `instance` must be the same Context-derived object that `config` was, not a wrapper. The one spot that needs a real check is `settings()` versus `getPreferenceHelper()`. I have to confirm they return the same preference store and that `isEnabled("auto_sync")` reads the same key with the same default. Otherwise the large-file warning could silently appear or disappear.

The field declaration and the place that assigns it, probably the Application's `onCreate`, have to be renamed along with every reference across the project. This includes the PDF UI helper, the OCR language dialog and the image activity. In the OCR dialog, `getPreferenceHolder().preferences` becomes `getPreferenceHelper().preferences`. I need to check that the helper still exposes the `preferences` field and that the `putBoolean` used for `TOOLBAR_SUBTITLE` and `fav_file_view_mode` still exists there. Any reference that remains to `config`, `appContext`, `settings()`, `getPrefs()` or `getPreferenceHolder()` should fail to compile. That failure is the signal that the sweep is complete. While touching the image activity, I'm also replacing two opaque single-letter calls with their readable equivalents: `onBackPressed()` on the dispatcher and `setDisplayHomeAsUpEnabled(true)` on the action bar.

Testing mostly comes down to the build compiling with no leftover references. Beyond that, a check should pin down the behaviour the menus depend on:
- The folder sheet shows mark text with the outline icon, and unmark text with the filled icon when selected.
- The document sheet swaps the pin and favourite labels under the same conditions as before.
- The file-size prefix is still formatted through the shared context.
- The cloud-sync warning appears only when `auto_sync` is enabled and `heightHint` is -1.

A quick check on the OCR dialog that the current mode and language preferences still read through is also worthwhile.